The document-frame tests for MozvagStudProg › Korisnici label themselves with bare codes such as J54, J56, J58 and J60, both in the class comment and in each test's Javadoc. Nothing in the test class explains what these codes mean, and the sentence after each one already says what is being checked. So they add noise and tie the tests to a numbering that readers may not know or that may change. The comments should describe the behaviour in plain words only, so anyone can read the tests without an outside key.

Right now DokumentiTest's class Javadoc lists "(J54, J56, J58, J60)" after naming the reviewers, rapporteurs, ministry and coordinators. Each test method's Javadoc also opens with one of those codes: J60 on coordinatorRequestsRevisionOfConditions, J58 on the two ministry tests (licence for the place of delivery, refusal for a dislocated place), J56 on the rapporteur's report confirmation, and J54 on the institution reading a review. The rest of each sentence already describes the behaviour under test in full.

The codes are the problem. They read like references to some external numbering of frames or requirements, and nothing in the class says what they point to. Someone maintaining the test gets no help from them. They can also drift out of step with whatever they once named. A test that gives its intent in prose is easier to read and easier to keep correct. Putting a legend at the top of the class would also work, but it keeps the dependency and adds more text to maintain. Dropping the prefixes is simpler.

I strip the parenthesised list from the class comment and the "Jnn:" prefix from each method comment, and capitalise the first word of what is left so each comment is still a sentence. The wording after the codes stays as it is, because it already matches what each test does. The method names, the SQL set-up through TdAlati.izvrsi and the assertions all stay as they are, so test behaviour does not change.

Other files in the project probably carry the same codes in comments. Those should be checked and treated the same way, so one test class does not stay labelled while the rest are not. Since only comments change, nothing new needs pinning down. The existing tests should compile and pass exactly as before, and that is the check I expect.